RedPacketWithdrawDialog does not compile. The withdraw path declares the wallet callback as app.checkin2.BindInfo, but WalletManager.getCallback() no longer returns that type. The dialog needs to use whatever getCallback() returns now, so that withdrawal keeps building and working.

At the moment the withdraw handler imports app.checkin2.BindInfo and stores the result of WalletManager.getInstance().getCallback() in a BindInfo local. After that it returns early when the value is null, then derives logoned and payType from it. That callback's type in WalletManager now appears to be the checkin2 UserInfo class, so the assignment fails to compile. I'll change the local's type and drop the BindInfo import.

The file already imports app.data.model.UserInfo. Importing app.checkin2.UserInfo as well would clash with it, so I'll write the checkin2 type fully qualified where the local is declared. The null check and the later reads of the callback stay as they are. I still need to confirm that the checkin2 UserInfo exposes the same members the following code uses to compute logoned and payType. A test should check that a null callback makes the dialog return without acting.